Search screen code no longer matches the shared UI components it builds on. The search result row and the search input field have had their parameter names reworked, and the category icon lookup is now called on the images object rather than as a free helper. As a result, the search composables fail to compile. Update them so the search screen builds and renders as before.

Three spots in SearchComposablesImpl feed shared components using the old parameter names. The search result row calls SearchItem with primaryLabel, searchResultItem, secondaryLabel, distance, icon and isActionable. The "show on map" row calls it with primaryLabel, icon and isActionable. The search field passes searchQuery and onSearchQueryChanged. These components now expect title, item, details, info and categoryIcon for SearchItem, and value and onValueChanged for the field. The data I pass stays the same: the title, the subtitle, the distance and the result item itself. Only the names change. The category icon moves from the free call getIconForCategory(images, category) to images.getIconForCategory(category) on NavTheme.resources.searchResources.images.

The reworked SearchItem probably has no isActionable parameter any more; giving it an onClick likely makes a row actionable. So I drop isActionable and keep onClick in both call sites. That is the part I need to confirm. If actionability now depends on onClick, both rows stay clickable. The map row passes no item, details or info, so those parameters probably default to null, which I should also check. A UI test should confirm that result rows still show title, subtitle and distance, that tapping a row calls onClick with the right item, and that the map row stays clickable.